If the user leaves the premium screen before its interstitial ad finishes loading, the load callback still fires and tries to show the ad over a fragment that is no longer attached, which can crash the app. The ad should show only while the screen is still attached, and otherwise be skipped quietly.

In PremiumFragment, onAdLoaded stores the ad in mInterstitialAd and, if it is non-null, calls show with requireActivity(). The load is asynchronous, so the callback can arrive after the fragment has been detached. At that point requireActivity() throws IllegalStateException instead of returning null, so an ordinary back press during loading turns into a crash. I could guard the call with isAdded, but reading the nullable activity property and showing only inside activity?.let is shorter and does the check in the same place as the lookup. When there is no activity, nothing is shown and nothing is logged. The ad is still stored in mInterstitialAd, and the "wasn't ready" log branch stays as it is.

NewPremiumFragment uses the same load-then-show code and needs the same guard. Other screens that show ads should probably get a similar check. A test should detach the fragment before onAdLoaded runs and assert that there is no exception and no call to show.